When a cash-out (or other cash entry) is saved in the cash mode on a till with no bill printer set up, the app still tries to open a cash drawer. Nothing should happen there: no drawer to open and no "select printer" message to confuse the cashier.

Today HomeActivity reacts to the "openDrawer" event whenever placeOrder is non-null, and calls placeOrder.openDrawer() unconditionally. AddCashFlow posts that event after a cash entry in the cash mode. With no bill printer configured, opening the drawer probably falls through to the printer path that asks the user to select a printer, which is noise for a plain cash-out. I'll narrow the guard so the drawer is opened only when M.isCashPrinter(context) holds and Globals.deviceType is not 0. Gating it at the event handler keeps openDrawer itself unchanged for the other callers that expect it to prompt.

The test should drive the real flow: a HomeActivity with "100", open the cash-out drawer entry, enter 50 in AddCashFlow, and wait until it finishes. Then assert that no toast showing R.string.select_printer appeared. The existing billPrinter helper covers the case where a printer is set up, so this test fills the gap for the no-printer case.